The arena result screen sets the visibility of its power-up strip and the three power-up icons with bare integers, 0 and 4. A comment beside them has to explain that 0 means visible and 4 means invisible, and a reader still has to know Android's constant values to follow the logic. I want these calls to use the named visibility constants, so the code reads the way it behaves. Nothing on screen should change: the same slots show or hide under the same conditions. The same cleanup is going into other screens that use raw numbers, such as the unread chat badge.

The result layout's power-up section works like this today. If the player's used power pack list is non-null and has at least one entry, the ll_puitems strip gets setVisibility(0). Then, depending on whether the size is 1, 2, or 3 or more, img_pu_one, img_pu_two and img_pu_three are each set to 0 or 4, and the image loader fills the visible ones from the first three WeaponInfo entries. If the list is null or empty, the whole strip gets 4. A try/catch around the icon branch swallows any exception.

The behaviour is correct. The problem is readability. The literals 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, and the existing comment exists only to translate them. That is a sign the code should say what it means. A careless reader could also mistake 4 for GONE, or "fix" it to 8. That would collapse the empty slots and shift the layout, when the intent is that empty slots keep their space.

I'll replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE, keeping the mapping exactly one to one. The class already implements View.OnClickListener, so View is already resolvable here and no new import should be needed. I'll reword the comment so it keeps the useful intent: at most three power-ups are shown, empty slots are INVISIBLE so they keep their space, and a null or empty list hides the whole strip. I'll drop the part that decodes the numbers.

I considered going further. The three size branches repeat a lot, and a loop over an array of the three ImageViews would collapse them. That would change the control flow, though. For example, if the image loader throws on the first icon, the catch currently leaves the later icons untouched, and a loop could alter which views get set before the exception. I'm keeping this change strictly to naming so it is trivially reviewable and carries no behaviour risk. The restructuring can be a separate step.

I'll also keep the edge cases exactly as they are. An empty list is handled by the size() > 0 guard, so the strip becomes INVISIBLE, not GONE. A list longer than three shows only the first three entries. In the 1- and 2-entry cases, img_pu_three, and img_pu_two when there is one entry, are explicitly set INVISIBLE. That matters because these views may be reused, and a stale icon from an earlier bind must not linger. The strip itself is never set GONE here, so the result row's height stays stable.

The same pattern exists elsewhere. The unread badge updater uses 0 and 8 on the chat fragment's unreadBadge, and it becomes View.VISIBLE and View.GONE with an added android.view.View import. Other raw visibility literals in the project probably deserve the same treatment and still need a look. For tests, a UI or Robolectric check of this fragment should pin down the following. With 0, 1, 2 and 4 power-ups, ll_puitems is VISIBLE or INVISIBLE as expected. The icon slots beyond the list size report INVISIBLE, not GONE. Only the first three image URLs are requested from the image loader.